The widget module's dialogs and list-item views get their styles, layouts, view ids, strings, dimens and drawables through a hand-maintained `WidgetResources` indirection instead of the module's generated resource class. That adds a second place to keep in sync, where a missed entry is easy. ChooseDialog and the video item views should reference resources directly through the widget module's `R`, with no change in behaviour.

Today ChooseDialog passes `WidgetResources.AppStyles.bottom_dialog` to the BaseDialog constructor. `getLayoutId` returns `WidgetResources.LayoutIds.dialog_simple_choose`, and `initView` looks up its three buttons via `WidgetResources.IdRes.tv_title`, `tv_second` and `tv_third`. The same pattern runs through VideoItemLayout2, ChangShaVideoItemView and ChangShaNewsListVideoLayout, for styles, layouts, ids, strings, dimens and drawables. The wrapper adds nothing. Every entry still has to match a real resource, so it is a second list to keep current. I replace each reference with the matching `com.mivefen.widget.R` field (style, layout, id, string, dimen, drawable) and swap the import. I keep the wrapper's field names because they already match the resource names.

Behaviour should not change. The dialog still cancels on an outside touch, goes full width at the bottom, and binds the first button to `tv_title`. The risk is a name in the wrapper that differs from the real resource. The compiler catches that as an unresolved `R` field. ChangShaNewsListVideoLayout also needs its `SafeClickListener` import moved to `listener`, with `onSafeClick` overriding the old `a` method. Before removing `WidgetResources`, I still need to check for other callers. A simple test opens ChooseDialog and checks that the layout inflates and all three buttons are found.